The account settings page has fallen out of step with the shared form, account-session and analytics helpers it depends on. It still calls them by names and meanings they no longer offer, so the page breaks on build and, where it still matches, its "form not ready" checks read the wrong state. The page should keep its current behaviour: show a ready form at once, enable Update only when something differs, apply push and usage-data switches on the device, send email, password and activity-setting changes, and log the opt-out event.

This fragment drives everything on the account settings page. It decides whether to populate the form now or fetch it first. It refreshes the fields when the form state changes. It works out whether the Update button should be enabled, and on save it applies the device switches and then the server-side form. Every one of these steps goes through the account form object, AccountSession or AnalyticsTracker. The calls the fragment makes today are isLoaded, isBusy, hasChanges and a generic setValue on the form. On AccountSession it uses isPushNotificationDisabled, isUsageDataCollectionDisabled, updatePushNotificationSetting and updateUsageDataCollectionSetting. It logs through AnalyticsTracker.trackEvent. Those helpers have moved on, and nearby screens already call AnalyticsTracker.trackBeacon with a JsonObject. So the job is to rebind this fragment to the vocabulary the helpers actually expose.

On the form side, the mapping is direct in most places. The readiness check in the first-show path becomes isFetched, and both change checks become isChanged. Writes become typed: email and the two password fields go through setStringValue, and the activity-setting toggles from onCheckedChanged go through setBooleanValue. A typed setter is the natural fit here, since the email and password values are strings and the toggle value is the switch's boolean. I keep writing the same password into both password fields so the confirmation field always matches.

The busy check needs the most care, because the form no longer offers one; what it has is isEmpty. I switch both the refresh path and the save path to test for an empty form and reword their comments to match. This is not obviously the same condition. The old test skipped work while a fetch or save was running, and an empty form is probably what the page sees before the first fetch completes. Whether a form in the middle of a save counts as empty still needs a look in the form class, because the save path now falls through to the server save whenever the form is not empty. I would rather state that question plainly than paper over it.

For the device settings, I point the switch logic at isGcmTurnedOff and isAppUsageDataDisabled, and the writes at setGcmEnabled and setAppUsageDataCollection. The comparisons stay inverted in the same way as before: equality between a switch and its stored disabled flag means the two disagree, so there is something to save. The setChecked guard in the view setup also stays. Because the new setter is called setGcmEnabled but receives the stored disabled flag, exactly as the old update call did, I want to check what that parameter means before relying on it. The opt-out event moves to trackBeacon with the same name and payload.

I considered keeping thin wrappers with the old names somewhere. I rejected that, because the rest of the code base is being moved onto the new names in the same pass, and wrappers would just preserve two vocabularies. Other screens are being updated alongside this one, so nothing here should depend on names that are going away.

A test should pin down several things. Update is enabled when either switch differs from its stored flag even with a null or empty form. With an empty form, saving applies only the device settings and closes the page only if one of them changed. Entering a new email or password writes the matching string values, with password2 equal to password1. Toggling an activity setting writes a boolean and re-evaluates the button. Nothing is sent when isChanged reports false. The usage-data opt-out should emit the beacon with the optout flag.